Pony texture selection is decided in two places: the renderer overrides the texture lookup and asks the pony entity directly, while the pony model provider also supplies the model. Both model and texture for ponies should come from one place, the model provider, so they stay consistent.

PonyRenderer extends SWEMHorseRenderer and already returns its own PonyModelProvider from getGeoModelProvider. It also overrides getTextureLocation, casting the SWEMHorseEntity to PonyEntity and calling that entity's getTextureLocation. That gives the renderer a second, separate route to the texture, next to whatever the model provider reports, and the cast would fail if anything other than a PonyEntity ever reached this renderer. I want the model provider to be the single source, so I drop the override and rely on the base renderer. That base renderer probably resolves the texture through the geo model provider, but I still need to confirm it.

The override can only go safely if PonyModelProvider's texture method actually returns the pony's own texture. I need to check that before removing it. Once the override is gone, the ResourceLocation import in PonyRenderer is unused and goes too, and the class comment should say that both model and texture come from PonyModelProvider. A test, or an in-game check, should show that a rendered pony still carries its own texture and not the default horse one.